The composable's local callback classes in the booking sheet (status-change handler, header content, footer buttons, recompose restarter) extend a base class named `wx.m_2`, an unclear name that says nothing about what it is. The same pattern appears across other screens. These classes should extend the standard Kotlin function-object base so readers recognise them as lambdas and the screens share one consistent, recognisable base type. Behaviour must not change.

In the booking sheet, four local classes act as function objects: StatusChangeHandler implements `vx.l_2` with a one-argument `invoke`, and HeaderContent, FooterButtons and Recompose implement `vx.p_2` with a two-argument `invoke`. All of them extend `wx.m_2`. That name is unclear, and it hides the fact that these are ordinary lambdas handed to the composer and the restart scope. Other files such as ContainerFragment, DurationSection, PriceCarouselKt, AppointmentModeSection and ImagesComponentKt use the same pattern, so the change is a sweep across files, not a local fix.

I'm switching the superclass to `kotlin.jvm.internal.Lambda` and leaving the interfaces and the `invoke` bodies alone. In this file I use the fully qualified name, as DurationSection and AppointmentModeSection do. That avoids touching imports here. Files that already import `wx.m_2` by simple name swap that import for `kotlin.jvm.internal.Lambda`. One thing I still need to check is how `wx.m_2` is constructed. `Lambda` takes an arity in its constructor, and these local classes declare no constructors, so I have to make sure the implicit super call still compiles. Each class may need an explicit constructor that passes the arity matching its interface: 1 for `l_2`, 2 for `p_2`. I'll also grep for any remaining `wx.m_2` users, including the unshown files, so the sweep is complete.

Tests can't observe much here, since nothing about the logic changes. The test should confirm the project compiles and that the booking sheet still recomposes and handles footer actions. Optionally, it can check that each handler's arity matches its interface.